The job tests carry opaque tracking codes in their Javadoc, such as "J99–J113" on the recruitment test class and "J102 + J107 + J99 + J108" on individual methods. They also carry them in inline comments like "J111's entry". A reader who doesn't have the external list those codes refer to learns nothing from them. The codes also make the descriptions harder to read and may drift out of sync with what the tests cover. The tests should describe themselves in plain words, so that each comment states what the scenario checks without depending on an outside numbering scheme.

In this recruitment test class, every Javadoc starts with one or more J-codes. The class header says "J99–J113: posts, applications and resumes…", and each test method repeats codes like "J109 + J110 + J99–J101" before a prose sentence. That sentence already describes the scenario: the owner publishing a post, the seeker applying, a gone resume whose chat opens nothing, closing, editing and deleting a post, creating and editing a resume, the tag rules, and the short-work area tap. So the codes add nothing a reader can use without the list they index.

The fix is to drop the code prefix and keep the sentence, with its first letter capitalized so it reads as a normal sentence. I could swap the codes for named references to requirement sections, but no such names exist in the code, and inventing some would just create a new scheme to maintain. Another option is to keep the codes and add a glossary, but that keeps the dependency instead of removing it. Plain descriptions are the lightest choice, and they stay accurate as long as the test bodies do.

A few cases need more than deleting a prefix. The home test header says "J24–J27 … (J23: MessageJobsTest)". The J23 there is a cross-reference telling the reader where another scenario lives, so I can't simply delete it. I'll turn it into words ("connecting to IM: MessageJobsTest") so the pointer survives. Likewise, the inline comment "J111's entry" in the seeker's home test refers to the resume-creation scenario, so it becomes "The new-resume entry". The other test files in the job suite probably carry the same kind of codes, and I'll sweep them all in the same pass so no file keeps the old style. Before finishing, I'll grep for a J followed by digits across the test sources to confirm none remain, including in non-Javadoc comments.

I must make sure the prose left behind still matches what each test does. For example, "a second seeker without a resume is refused" should match the seekerAppliesAndOwnerReadsResume body, and "empty, duplicate and eleventh tags are refused" should match personalTagRules. I'm only removing prefixes, so the descriptive content doesn't change, but I'll reread each one while editing.

No behavior changes. Method names, imports, assertions and test logic all stay as they are. The only check needed is that the test suite still compiles and passes unchanged. Comment edits can't affect that unless a Javadoc delimiter gets broken, so a compile plus a run of the existing tests is enough. No new test is warranted.